Several bottom sheets take their data and callbacks through constructor arguments, DralaLorFragment among them. When the activity rotates or the process is restored, the system cannot re-create a sheet that is showing, so the app probably crashes. After re-creation these sheets should close quietly instead of crashing or showing empty.

DralaLorFragment takes its OfficialInformationApiEntity only through the primary constructor, and that constructor has no default. When the fragment manager restores a sheet that was showing, it creates the fragment reflectively through a no-argument constructor. There isn't one here, so the restore probably fails with an instantiation exception. Even if it succeeded, the entity and any callbacks passed in by the caller would be gone.

Moving the data into a Bundle or a ViewModel would take a lot of rework across many sheets whose callbacks cannot be parcelled. Instead I give the parameter a default: an entity built from blank strings and zeros, so the system can create the fragment. Then in onCreate, when savedInstanceState is not null, I call dismiss(). A re-created sheet closes rather than showing the placeholder data. This applies the same rule I'm using on the other sheets, which get defaults or a no-argument constructor plus the same check. A first show has a null state and should behave exactly as it does today. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.